The Privileges model is hard to read and maintain. Its field annotations and its empty default list use cryptic single-letter names, and the doc comment describes the default in those same terms. I want it to use the standard Gson annotation and a plainly empty list, with the JSON field names and defaults unchanged, so the model is clear to anyone reading it.

Right now Privileges imports g.f.d.w.b and y.m.f. It tags brandId, brandName and privileges with @b("..."). The no-argument constructor passes 0, "" and f.e_3. What those names refer to is unclear from here. The doc comment even says the list is "f.e_3", which tells a reader nothing. Other parts of the data layer, such as the DAOs and AppDatabase_Impl, are being moved onto readable Room and androidx names, and this model should match. I'll switch to com.google.gson.annotations.SerializedName and keep the three serialized names exactly as they are, because the JSON key strings must not change. I'll also use emptyList() and reword the comment.

I should confirm that f.e_3 really is an empty list before relying on that. If it is the shared empty-list singleton, emptyList() behaves the same. The fields stay nullable, so explicit nulls in JSON still parse. A test should deserialize a sample payload and check all three fields. It should also check that Privileges() gives 0, "" and an empty list.